Picking a new font or colour for the text sticker added last redraws it and keeps it centred where it was. But it seems to lose any rotation and resizing the user applied, so the text jumps back upright at its default size. A restyle should keep the sticker's centre, size and angle, with the frame and handles fitted to the new text.

Today redrawLastSticker calls setImage on the sticker, which is marked as the path that creates a new sticker and probably rebuilds transform from scratch. It then translates by the difference between the old and new baseRect centres. Only the centre survives; the scale and turn the user dragged in are probably gone. Rather than capture and reapply rotation and scale around setImage, I'll give StickerOverlay a way to swap just the bitmap and adjust the existing matrix. Half the size difference, preTranslated in image space, keeps the old centre at the new image's centre. baseRect, which is upright and in screen units, is inset by that half-difference times the current scale, taken from transform.mapRadius(1). That holds because the matrix is a uniform scale plus rotation. The inset is negative when the new text is larger, which grows the rect.

The helpBox, handle layout and hit-area steps that end the scale path need to run here too, so I'll pull them into one shared helper. MainActivity then calls the new method instead of setImage plus translate. A test should resize and rotate the sticker by dragging its handles, then pick a font. It should check that the angle and scale are unchanged, that the image drawn upright fills baseRect about the old centre, and that resizeHitRect sits at the mapped image corner plus handleOffset divided by the scale.